A successful API response currently loses the server's message text, because only the payload is kept. The new user screens need that message, for example to confirm an action. They also need to read an error's text as a property. Existing callers must keep compiling.

Today `Success` wraps only `data`. `ApiResultMapper.toApiResult` builds it from `response.data` and drops `response.message`, even though the failure branch already passes that same message into `NetworkException`. So a screen that wants to show the server's wording after a success has nothing to read. `ErrorResult` exposes its text only through the `message()` function. Shared UI code that treats results uniformly would read more cleanly with a `message` property on both.

I'll give `Success` a second constructor parameter, `message`, with a default of empty string, so every existing `Success(data)` call site stays valid. The mapper will then pass `response.message` through. On `ErrorResult` I'll add a `message` getter that delegates to `message()`. The function stays, because callers such as `ResultState.of` still call it. A test should check that the mapper copies both data and message on success, and that both accessors on `ErrorResult` return the same text, empty when `localizedMessage` is null.